When a network request fails on the recycling collection screen, nothing happens. The failure callbacks for the info lists and for the recycling types are empty, so the screen just stays blank or incomplete, and the user can't tell whether data is loading, missing or broken. Users should get a visible error message when a request fails, as other list screens in the app should too.

In RecyclingCollectionActivity there are three Retrofit callbacks: two for the Info lists and one for the RecyclingType list. Each has an empty onFailure, so any network failure is swallowed and the tabs stay empty with no feedback. The fix is a long Toast using the shared R.string.error_request message, shown with the activity as context in each onFailure. That needs the android.widget.Toast import. I'm using a Toast rather than a dialog or an inline empty-state view because a short, non-blocking message fits a list that may partly load. It also keeps the behaviour the same across the other collection and report activities that get the same treatment.

If two or three requests fail together, as when the device is offline, the toasts queue up one after another. That is acceptable but worth knowing. Retrofit delivers onFailure on the main thread, so showing a Toast there is fine. The success paths stay as they are. A test should pin down that a simulated failure for each of the three calls shows the error_request toast and does not crash.